Attribute types print as their Java constant names rather than their KMIP attribute names, which breaks callers that compare them with attribute names. Subclasses such as Name also cannot expose a more specifically typed value iterator. Search logging should show the searched attributes readably.

An enum constant in Attribute.Types already holds its KMIP `name`, but it inherits the default `toString`. Anything that concatenates or compares a type as text gets the constant identifier instead of the KMIP name. Overriding `toString` to return `name` fixes every such caller at once. Changing each caller to use the name getter would need a separate edit at every site. For search logging I want one static helper that prints an `Attribute[]` through `Arrays.toString`, so each entry appears through its existing `toString`.

`getIterator` returns `Iterator<IndexedAttributeValue>`. Because generics are invariant, `Name` cannot override it to return `Iterator<IndexedAttributeValue<AVI>>`. Widening the base return type to a raw `Iterator` allows that covariant override. It does mean that generic callers such as `KMIPObject.appendValues` must iterate raw and cast each element to `IndexedAttributeValue`. I still need to check the other callers. A test should pin down that a type's string form equals its KMIP name, and that `Name` iteration still yields its values.